The playlist summary bar in the nested content lambda is built from the whole artist detail, but it only needs the creator's picture. It should take a small creator profile made from that picture URL, so the bar is not tied to the artist-detail type and can serve other owners.

In this branch the lambda casts this.owner to ArtistDetail and hands the whole object to AppUtils.PlaylistSummaryBar. The other arguments are value, enabled, the three Action2 callbacks, the composer, and flags from MediaHelpers.interleaveBits(24585). The bar only needs the picture, so passing the full detail ties the composable to one data type. I will wrap ((ArtistDetail) this.owner).picUrl in a new CreatorProfile and pass that. Every other argument stays as it is, flags included. I am not adding a second overload that still takes ArtistDetail, because that keeps the coupling I want to remove.

Other files have to change too. PlaylistSummaryBar's signature must take CreatorProfile, CreatorProfile must exist with a constructor taking the URL, and every other caller needs a look. If picUrl can be null, CreatorProfile has to accept that. A test should pin down that the bar receives the artist's picUrl unchanged and that the callbacks are still wired to the same slots.